Every activity overrides base-class hooks with meaningless names, a(...) twice and b(...). This makes it hard to tell which one returns the layout, which sets up the component and which initializes data. The hooks should carry descriptive names so screens like ModifySexActivity read clearly.

In ModifySexActivity, one a(Bundle) returns R.layout.activity_modify_sex. A second a(a_2) is an empty component hook. b(Bundle) reads EXTRA_SEX, defaulting to 0, which leaves tvWoman selected. The two a overloads differ only by parameter type, so a reader cannot see their roles. The names have to change in the base class that declares them, probably BaseActivity and the c class GuideActivity extends. Otherwise the @Override annotations stop compiling. I am renaming them getLayoutId, setupActivityComponent and initData. These names describe what each hook does and are the names people conventionally give such hooks. The parameter types, including the unclear a_2, stay as they are.

The renames are by name only, so every subclass has to follow at the same time: MainActivity, OrdersActivity, GuideActivity and the rest. Any caller in the base classes that invokes these hooks also needs updating. The tab layout's a(ViewPager, String[]) becomes setViewPager for the same reason. No behavior should change, so the existing checks still apply. A test should pin down that ModifySexActivity still inflates its layout and that tvWoman is selected when no extra is passed.